The data-binding classes use meaningless parameter names like `n`, `o` and `n2` in their constructors, `onFieldChange` and `setVariable`. This makes it hard to tell which integer is which when reading or extending them. Give these parameters descriptive names that say what each value represents, without changing how anything behaves.

The `OrderDetailBinding` constructor takes an `int n` as its third argument and passes it straight to `super(component, root, n)` on `ViewDataBinding`. That value is the count of local observable fields the binding tracks. The same opaque `n` appears in the sibling binding classes (`FileEditBinding`, `FileToolbarBinding`, `DrawerSearchBinding`, `MenuChildBinding`, `ViewPagerRecyclerBinding`). The concrete subclasses have the same problem: their `onFieldChange(n, o, n2)` and `setVariable(n, o)` overrides use names that hide which int is the local field id, which is the global field id, and which is the variable id.

I am renaming to `localFieldCount`, `localFieldId`, `object`, `fieldId`, `variableId` and `variable`, which is the vocabulary `ViewDataBinding` itself uses. I am not adding wrapper types or reordering arguments, because the generated callers pass positionally and must keep working. Bodies stay as they are, so there is nothing behavioural to test. A compile of the module is the real check, and I should grep for any leftover bare `n` parameters in other bindings.